In CallbackManager, a RuntimeException raised while adding, removing, updating or moving a callback is only logged and then dropped. The caller gets a normal return, so a failed operation looks like success and the transaction can commit over it. These failures should reach the caller. Separately, getCallbacksCount does not set up session-dependent state the way the other entry points do, and it should.

Right now addCallback, removeCallback, updateCallback and moveCallback each catch RuntimeException, log it with the callback id and carry on. The add, remove and update paths then release the lock in finally. The Javadoc on moveCallback even says that a failed move which does not trip a check returns normally. Callers have no way to tell that anything failed, and any container rollback that depends on an unchecked exception never happens. I'll keep the log calls so the callback id stays in the record, and rethrow the same exception from each catch block. Rethrowing the original keeps its type and stack trace. Wrapping it would change what callers see. Because the add, remove and update paths release the lock in finally, it is still released when the exception propagates. I also need to rewrite the moveCallback Javadoc so it says the exception is logged and rethrown.

getCallbacksCount goes straight to the user home lookup. I'll add a call to accessDependManager(sessionID) at its start, probably matching what the other session-scoped methods do. Tests should check that a RuntimeException from the underlying operation reaches the caller for each of the four methods. For add, remove and update they should also check that the lock is still released.